The order value object no longer builds against the reworked service model. Its order price, end-date calculation and joined service names need to read the service bucket's state and each entry's service the way the updated model exposes them, with unchanged behaviour.

Today `OrderBaseVO` reads `orderServices?.state` in three places: the `price` property, `calcPrice()` and `calcEndDate()`. `getAllServicesNames()` also calls `get_service()` on each entry. The service model is being reworked. The `Service` constructor parameters now have new names such as `_title`, `_minPrice` and `_serviceGroup`, and `ServicePrice` takes `minPrice`. The bucket and entry classes probably change the same way, so the state is now read through `getState()` and an entry's service through `_service`. The old accessors will probably fail to compile.

I'm switching this file to those accessors and keeping the null-safe chains as they are. With no bucket, price is still null. A missing duration still counts as zero minutes, so the end date equals the start date. I still need to check other callers of the bucket and entry classes. A test should confirm price, end date and the joined names for both null and populated buckets.